The colour filters shown in the camera and editor come from a fixed built-in list. They should instead come from preset folders on disk, each described by a manifest. The server's filter list should choose and order which presets appear. App startup must keep working with the reworked filter setup and must not stall while the presets are read. The app also needs to build again after related classes were renamed or moved.

Today the startup sequence in AppManager calls FilterManager.getInstance().init() between initAnalytics and initLogging. The filter rework replaces the old Filter list with preset folders, each holding a manifest.json that describes a chain of filters. The UI classes now read that list through getPresetFilters. Building this list means scanning a directory and parsing JSON files. That work should not run synchronously on the init path, so I am switching the startup call to FilterManager's asynchronous cache load. I am keeping the call in the same spot, and initLogging stays last because its defaults depend on debugMode. Two other references here need updating at the same time. ImjsonLogger now comes from the com.talvetra.molive.im.util package. The Glide model for video frames is now VideoDataRetrieverBySoft.FrameInfo instead of FrameRequest, so both the registration and its comment have to name FrameInfo. Otherwise this file will not compile.

The edge cases sit mostly in FilterManager, and the new test covers them. A folder without a manifest, such as "002.Broken", is skipped, so three folders produce two presets. The display name is the folder id with its numeric prefix removed. An index past the end returns "unknow". Once setFilterIds is given a list and loadPresetFilters runs again, the presets follow that list's order. I should still check that callers reading presets early can cope if the background load has not finished.